WalkingDetectionSettingsItemFetcher takes its coroutine scope as an opaque type, `lzu`, whose meaning is unclear. It should accept a standard kotlinx CoroutineScope, matching the other settings fetchers and factories. Callers and dependency wiring then share one recognizable scope type, and the code is easier to read and maintain.

Right now the fetcher stores `scope` as `lzu` and takes that same type in its constructor. The constructor null-checks the scope with `getClass()`, just as it does for the other dependencies. The type does not tell a reader this is a coroutine scope. Elsewhere, the same cleanup is going through SuspendedAppIntentFactory, DashboardSettingsItemFetcher and the scope casts in WellbeingComponent, so this class should follow the same pattern. I considered keeping `lzu` and adding a wrapper, but that would just add another layer. The scope is only used as a scope, so the direct fix is to change the field and the parameter to kotlinx.coroutines.CoroutineScope and import it.

The null check stays as it is. Whatever supplies this fetcher probably still needs a look: its cast must become CoroutineScope, or the class will stop compiling or fail at the cast. A test should build the fetcher with a plain CoroutineScope and confirm that a null scope still throws at construction.